The Gas_Electricity screen sizes its dialogs with the bare numbers -1 and -2. That hides the intent that dialogs should fill the width and wrap their height. Readers should be able to see this directly, in line with the cleanup of magic numbers elsewhere, without any change in behaviour.

In Gas_Electricity, two places build a dialog, call show(), and then call dialog.getWindow().setLayout(-1, -2). One is in the error branch of the spinner/operator response, the other in the later flow. The values work, because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. But nobody reading the code can tell that without looking it up. The Services fragment is getting the same treatment at the same time: the literal 0 becomes Context.MODE_PRIVATE and 1 becomes Toast.LENGTH_LONG.

I'll replace both calls with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.WindowManager import. I could use ViewGroup.LayoutParams instead, but the WindowManager constants fit better for window layout parameters. setLayout must still run after show(), as it does now. Behaviour shouldn't change, so the check is that both dialogs still span the full width and wrap their content.